When the ranking person screen is recreated by the system (after a configuration change or process death), the fragment comes back without its ticket and without a presenter. It then fails to load data or crashes. It should restore both and keep working after recreation.

Right now `newInstance` creates an empty arguments Bundle and sets the `ticket` field directly on the fragment instance. When Android recreates the fragment, it goes through the no-arg constructor and restores only the arguments. So `ticket` comes back null. `mPresenter` is probably assigned when a `RankingPersonPresenterImpl` is constructed with the view, likely through a setter callback, and that is also lost on recreation. `getPresenter` would then return null.

I'll put the ticket into the arguments Bundle under "ticket" and keep the direct field assignment. In `onCreate`, I read the ticket back from the arguments only when the field is null. If `mPresenter` is still null, I construct a new `RankingPersonPresenterImpl(this)` and rely on it wiring itself to the view. I still need to confirm that the constructor actually sets `mPresenter`. A test should recreate the fragment and check that the ticket is restored and the presenter is non-null.